DeleteAccountAction, and the other Java callers of ApiClient, build requests through types with unclear names such as A1.m_2, h0.c_2 and S2.o_2. The code is hard to read and hard to check. Callers should work with the standard OkHttp request, body and media types, and the delete-account behaviour should stay the same.

Today DeleteAccountAction takes an A1.m_2 from ApiClient.createRequest("/v1/me/delete", true) and sets its body through m() with h0.c_2.q("{}", ...), casting tags to S2.o_2. It then calls executeRequest on e(). None of these names says what it does. ApiClient also wraps its own Request.Builder and JSON type in those wrappers only so the Java side can use them. I am removing the wrappers at the source: createRequest returns base(path, auth) directly, and tags becomes the plain json media type. The action then uses Request.Builder, post with RequestBody.create("{}", (MediaType) tags), and build().

LogoutAction uses the same pattern, so it changes in the same way. NotesUtils.createRequestBody moves to MediaType and RequestBody too. Every other caller of createRequest or tags still needs a check. The delete call still sits in the try, and a failure is still swallowed so the local wipe runs either way. A test should confirm that a POST with body "{}" reaches /v1/me/delete with the JSON type, and that a server error still leads to the wipe.